The bank-card flows (binding a card, unbinding it, card payment, and the pay-password/SMS step) still fetch the user id and auth cookie through the old UserInfo2 helpers. Their confirmation pop-ups are still built with the old DialogBuilder. These live in several differently named packages depending on the module. We want these presenters moved onto the shared base-finance user and dialog components, so there is one source of login state and one dialog style across the payment screens. The request parameters, their key names, the signatures and the dialog behaviour must stay exactly as they are today.

Today BindBankCardPresenter reads the login state in three places: verifyCardNumber, queryPromotionalInfo and the later card-check request. Each reads the auth cookie from UserInfo2.getAuthCookie(), and the first two also read the user id from UserInfo2.getUserId(). It then puts these into the request maps. The map feeds the signature, and the comments say renaming a key or value changes it. Its two prompts, the bind-phone notice and the credit-card-not-supported notice, come from DialogBuilder.create(activity, null), held in a single dialog field. dismissDialog() runs before each new prompt so the old one is dismissed first. The sibling presenters follow the same pattern, but their UserInfo2 and DialogBuilder imports come from different packages: app.account, app.dialog, app.finance.base and app.pay.base. That spread of near-duplicate helpers is the real problem.

The shared library already provides com.iqiyi.basefinance.user.UserInfoTools and com.iqiyi.basefinance.dialog.PayDialog. BaseCoreUtil is already imported from com.iqiyi.basefinance.util in some of these files, so that dependency is already present in at least some of these modules. I'll switch to getUserAuthCookie() and getUID() for the two values, and to PayDialog.newInstance(activity, null) for the dialogs. I won't add a local adapter that wraps the old helpers behind the new names. That would only add a fourth copy. Pointing every presenter straight at the shared classes is the simpler path and lets the old helpers be retired.

The change has to be a pure substitution. Key names stay exactly as they are: "authcookie", "uid" in verifyCardNumber, and "user_id" in queryPromotionalInfo. The insertion order and the values passed along to routeBankCard and the other request builders stay untouched. The calls made on the dialog after it is created (setMessage, setPositiveButton) stay the same, and so do the listeners passed in. So PayDialog needs to expose the same builder-style methods that DialogBuilder did. The field type changes to PayDialog, so dismissDialog() and anything else touching the field has to compile against it. Probably it calls isShowing/dismiss, which I still need to confirm exist on PayDialog.

One edge case is logged-out or empty state. The old helpers may have returned an empty string where the new ones return null, or the reverse. A null would now be put into the map and reach SignUtils. I need to check what UserInfoTools returns when no user is logged in, so the signature input doesn't quietly change. Another is the passing of null as the second argument to newInstance. It should mean the same thing it meant for DialogBuilder.create, presumably a default theme or no custom view.

The same swap goes into UnbindBankCardPresenter (signDialog plus the unbind and querySign requests), BankCardPayPresenterImpl, PayPasswordPresenter2, and any other presenter still importing either UserInfo2 or DialogBuilder. Once nothing references them, the old helper classes can be removed, but only after a project-wide search.

For tests, I'd pin the exact request maps each method builds against stubbed user values. That means the same keys, the same values and the same computed sign as before. I'd also check that showing one prompt after another dismisses the first, and that the credit-not-supported dialog still offers only the single continue button.